The fit home screen's open counter never counts past one. However many times the screen is opened, the stored count reads 1. It should go up by one on each open, so that anything relying on how many times the screen has been opened sees the real number.

Right now addFitHomeOpendCount always puts 1 under PATH + KEY_HOME_OPENED_COUNT. Its own comment admits this: the value is 0 before the first call and 1 after any number of calls. Whatever reads getFitHomeOpenedCount therefore can only ever tell "never opened" from "opened at least once". The fix is to read the current value through getFitHomeOpenedCount, add one, and write that back in the same edit. Reusing the existing getter keeps the key and default in one place instead of repeating the SharedPreferences lookup. I also need to rewrite the comment so it says the count reads n after n calls.

There are edge cases. The read-then-apply is not atomic, so two calls racing could lose an increment. That is probably fine for a screen-open counter. The getter presumably defaults to 0 when the key is missing, so the first call writes 1. I should check that. Callers that test the count against 1 may now behave differently and need a look. A test should call the method three times and expect a stored count of 3.